The recover-response class and its siblings for reissue and revoke still use names copied from the register response. The recover class keeps its request in a field called xRegGen, takes it as vRegGen, and holds its "RecoverResult" root element in a variable called eltRegisterResult. Anyone reading or debugging the recover path has to remember that "Reg" and "Register" here mean nothing. The names in each response class, and in the matching client request builders, should describe the operation they belong to. The XML produced and the control flow must not change at all.

In XKeySecServiceRecoverRes, the constructor stores its XKeySecServiceRecover argument in a private field named xRegGen, taking it as a parameter named vRegGen. The response builder then creates a "RecoverResult" element and keeps it in a local called eltRegisterResult. It hangs "Result", "KeyBinding" and later "Private" under that element and finally passes it to ops.dealNS. Every read of the request goes through xRegGen: getTID, getXKeyName, getXKeyInfo, getPassPhrase, getResponds and getXML, the eltAuthUser_KeyAuth_Sig field, and the makeKeyInfo call. Nothing about "register" is true here. The names look inherited from the register response and were never adjusted, and the reissue and revoke responses have the same problem.

The fix is a naming-only change, class by class. In the recover response I use xRecGen for the field and vRecGen for the constructor parameter, and eltRecoverResult for the root result element. The reissue response gets xReiGen and eltReissueResult. The revoke response gets xRevGen. On the client side, the revoke request builder's registerElement and prototypeElement become revokeElement and keybindingElement, since the second one actually holds a "KeyBinding" element. I keep a short three-letter tag after the "x" so the names stay parallel with the existing xRegGen in the register class, rather than switching to something like request. A different style in each class would make them harder to compare.

I am deliberately leaving some things alone. The private method internalRegGen keeps its name. Renaming it would ripple into every response class at once, and it is better handled on its own if at all. The same goes for the internalPendRegGen branch in the reissue class and strRegisterPassPhrase in the revoke class. Everything that reaches the wire stays as it is. That covers the element names passed to addXKMSElement ("RecoverResult", "Result", "KeyBinding", "TransactionID", "Private"), the "Id" attribute value "ref_Signed", and the text values "Success" and "NoMatch". The ordering of checks and the exceptions thrown also stay the same.

The edge to watch is shadowing. In the reissue class the constructor parameter has the same name as the field and is assigned through this. Both have to be renamed together, or the assignment silently becomes a self-assignment, or it stops compiling. In the recover class the field and parameter names differ, so a plain rename is enough. I also need to catch every occurrence, including the ones inside throw statements and the verifyRequest argument list. A half-renamed file would fail to compile, which is at least loud. Because these are private fields and locals, no other class should reference them, though I still need to grep for xRegGen across the other request and response classes.

Beyond the three response classes and the revoke client builder, the remaining request builders probably carry the same registerElement/prototypeElement pattern. I will look at each one and apply the same treatment where the element is really a KeyBinding. The register classes themselves keep their names, because there "Reg" is accurate.

For testing, the goal is to pin down that behaviour is identical. A test should build a recover request, run it through XKeySecServiceRecoverRes against a known KeyResource, and check the response document. The root should be "RecoverResult" with Id "ref_Signed", and it should contain "Result" and "KeyBinding" children. The TransactionID should echo the request's TID, and Result should be "Success" on the happy path. A second case with an unknown key name should still yield "NoMatch". Equivalent checks on the reissue and revoke responses, plus a check that the revoke request still puts "TransactionID" and "Status" under "KeyBinding", would confirm the renames touched names only.